Renaming a slide master in the master view only seems to work. The master list shows a fixed name, "母版 1", and a rename changes just that list entry. The presentation's master keeps its old title, so the status bar and other parts of the window still show the old name. Renaming should change the master itself, and everything that displays its name should show the new one straight away.

Right now `MasterItem` holds its own `name` string, set from a hard-coded "母版 1" in `getCurrent()`. `renameItem` just overwrites that field. Nothing ties the item to a real master, so a rename never reaches the document. The document model now has a real master slide, reachable through `getModel().getMaster()`, whose title is the master's name. So I make `MasterItem` wrap that `SlideFrame` and have `getName()` return its title. That leaves one source of truth. The other option is to keep the string and copy it over on rename, but that would let the two drift apart.

For renaming, `SlideFrame` may not expose a title setter, so I check that the item's master is a `SlideRef` before calling `setTitle`. If it isn't, the rename is silently ignored, and the existing null checks stay. After the title changes I call `context.repaint()` so the strip's tool tip and the status bar detail pick up the new name. A test should open the master view, rename through the strip's menu and dialog, and assert that both the master's title and the status bar detail read the new name.